In the news editor, the remove control on an attached image currently opens the media picker again instead of removing that image. There is also no way to clear an attached GIF or video. Authors need to drop unwanted media from a news item without re-picking, and the editor needs to know when its GIF is cleared.

WritingViewModel2 holds the attached media and exposes setMedia, which takes a list and a boolean. In the news content fragment, ImagePreviewCallbacks calls showMediaPicker, so the remove action on an image preview reopens the picker. That fragment also uses the older WritingViewModel scoped to itself. I am moving it to WritingViewModel2 via activityViewModels, probably so other screens in the editor activity share the same media state. I am adding removal helpers to WritingViewModel2 and not doing the list handling in the fragment, so the logic lives next to setMedia.

removeMedia subtracts one item from the first element of mediaMerged, using orEmpty so a null value gives an empty list. GIF and video are single attachments, so their removers just set an empty list. Only the GIF path emits on a new removeGifMessage, which tells the news editor to update its GIF view. Each helper passes false as the second argument to setMedia. I still need to check what that flag means. Tests should pin down three things. Removing one image keeps the others in order. Removing a GIF clears the media and fires removeGifMessage exactly once. Removing a video clears the media and fires nothing.